The main offers screen misbehaves in two everyday cases. On a fresh install, with no saved location and nobody signed in, the two tabs should still appear, and today that is not guaranteed. Also, if the user leaves the tab screen before the app-version check answers, no prompt should pop up afterwards. Both cases are common and should be handled without surprises.

The tab fragment, OfferSoffer_mainfregment, probably assumes two things when it builds its view. It expects a stored location under the "latitude" and "longitude" preferences, and it expects a signed-in Firebase user. On a brand-new install neither is there, so the fragment may stop before it fills the TabLayout, or it may fail on a null user. I want the tabs built no matter what, and anything that needs a user or a location can wait or fall back. The fragment also starts a read of appdata/AppVersion/userapp_version and, when the value does not match the app, probably shows an update dialog. That callback can arrive after the fragment is gone. It should then do nothing, either because it checks that the fragment is still added or because the listener is dropped when the view is torn down. Checking inside the callback is the simpler of the two and does not depend on lifecycle order.

I am pinning both cases down in OfferSoffer_mainfregmentTest. The first test clears the two location keys, signs out through FirebaseAuth, opens Main2Activity, and expects a tab count of 2 on OfferSO_tabs. The second test writes a version of "2.0" and sets up the activity. It calls ShadowDialog.reset() so that earlier dialogs do not count, then adds the fragment to cat_container and removes it before idling. Finally it asserts that no dialog was shown.